The shop tab has two problems. Its loading dialog stays on screen whenever the banner request comes back unsuccessful or fails outright. Failures are also silent: a network error gives the user no message. Separately, the product pager's pages are not scoped to the shop tab itself, so they can clash with other parts of the activity. The dialog should always close, and failures should be reported to the user.

Right now the fragment shows the progress dialog after posting the query_shop_mall_is_extension request. dismissProgress is only called on the success branch of the BannerBean handler. The else branch toasts bannerBean.getMessage() and leaves the dialog up, and error() is empty, so a network failure leaves the spinner stuck with no feedback. The fix is to dismiss in the else branch as well. In error() I dismiss and toast a generic "网络请求出错", because the error string is probably not user-friendly. I also update the comment above showProgress, which currently documents the stuck behaviour as if it were intended. An edge case: error() may arrive after the fragment is detached, when getActivity() would be null. That still needs a look.

The second fix is the ViewPager adapter. It is built on getActivity().getSupportFragmentManager(), which puts the page fragments into the activity's manager. Paged fragments nested inside a fragment belong to getChildFragmentManager(), so their lifecycle follows this tab and they don't collide with other fragments. The ShopTabTest helper pageGrid finds pages by tag in the activity's manager, so it has to look in main4's child manager instead. Tests should pin down that the dialog is gone after an unsuccessful banner response and after error(), and that pages still resolve through the child manager.